The statement printer cannot handle Apex `switch on` statements today. Any tree that contains one fails with a "case not implemented" error instead of producing source text. It should print the switch expression, its `when` branches and the closing brace, using the same indentation as the other statements, so that code with switches can be printed back out.

Today the `_case(Stmnt.SwitchStatement)` branch in StmntPrinter just throws a TodoException. Printing a whole class or method fails as soon as a switch appears anywhere inside it. Everything needed is already there to fix it: the statement's `computation` expression and its list of `Case` nodes. The factory also provides `exprPrinter()` and `nestedAstPrinterFactory()`, which probably exposes a `casePrinter()`. So I'll print "switch on", then the expression, then " {" and a newline. After that come the cases, and then the closing brace at the current `indent`.

For the cases I'll use the nested factory. That way each `when` branch is indented one level deeper, matching how other blocks print their bodies. I'll wrap it with ListPrinter using a "\n" separator and a trailing "\n", so the last branch still ends its line before the brace. I should check that the case printer doesn't add its own trailing newline. With no cases the output would collapse to "{\n" followed by indent and "}", which is acceptable. Once the throw goes, the TodoException import is unused and should be dropped, and Case gets imported. A test should pin down the exact output for a switch with several `when` branches, at nonzero indentation, including the `else` branch.